The me-menu adapter loads each item's icon through a chain of opaque calls (n, dQ, cw, do__2) and wrapper types (ImageRequestOptions, CacheStrategy.STANDARD). It should use Glide's standard request API, so the icon loading is readable and consistent with the other image-loading code being migrated.

Right now MeMenuAdapter creates a Glide RequestManager from redPoint's context and gets a drawable from ViewStyles.getDrawable(t.getPicResId()). It then calls requestManager.n().dQ(drawable), applies an ImageRequestOptions built with CacheStrategy.STANDARD through cw, and finishes with do__2(ivIcon). What these names do is unclear from the names themselves. Reading them as asDrawable, load, apply and into fits the pattern used in the sibling files, where dQ becomes load, cw becomes apply and do__2 becomes into. So I plan to write requestManager.asDrawable().load(drawable).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(ivIcon).

I map STANDARD to AUTOMATIC, which is probably Glide's default; ImageLoader maps its default cache policy the same way. The cast to ImageRequestOptions goes away. The two imports change to Glide's RequestOptions and DiskCacheStrategy. Other code that still uses the old wrappers needs a look. A check should confirm that every menu item still shows its icon, and that the red-title styling is unchanged.